The activity's field that holds the home-ads scene is called `interstitialHelper`, but it holds a `HomeAdsScene`, not any kind of interstitial helper. Elsewhere, the pause scene sits under `gameLogic`, and several sprites, modifiers and durations carry similarly misleading names. Anyone reading the ad-image download code or the ad listener is sent the wrong way. The field names should say what they hold, with behaviour left exactly as it is.

In the image download task, `onPostExecute`-side code reaches through `scene.activity.interstitialHelper` to detach and dispose the old `adSprite`. It then builds a new `AdImageSprite` with the full camera size, attaches it to the helper's `container`, gives it z-index 21 and re-sorts. Yet the task already holds `scene`, a `HomeAdsScene`, and the field it goes through is that same kind of object. The name `interstitialHelper` makes it look like a separate ad component. I'm renaming the activity field to `homeAdsScene`, which matches the `currentSceneName` string "homeAdsScene" already used when the scene is shown. I could have shortened these accesses to `scene` directly, but that assumes the activity field and `scene` are always the same instance. That is probably true, since `MainTimerCallback` creates one, but it is not something to fold into a pure rename. So I keep the indirection and change only the name. The class comment gets updated too.

The rename has to reach every user. That means the field declaration in the activity, `MainTimerCallback` where it is assigned, `HomeAdsScene.show` calling `setScene`, `MainAdListener`'s fallback and its comment, and the `AdsTest` lookup. Other files do not need a sweep for leftover references, because the compiler will catch those. Alongside this, `gameLogic` becomes `pauseScene`, `checkAdReady` becomes `setAdReady`, and the misnamed sprite classes and duration fields in the menu and game scenes get descriptive names. The existing ads test should still pass unchanged in meaning: it reads `adReady` off the scene and waits for "homeAdsScene".